For a bond, the volume fields in the quote heads and the 盘口 come out ten times off, so they disagree with the same values shown elsewhere. Volumes should be in the contract's own lots (VolUnit) wherever they appear. An index's head should also be able to show how many of its members rose, stayed flat and fell (fields 42, 43 and 44), which today come out empty.

Today getStringByFieldID scales volUnit by ten whenever isBond is set and VolUnit is positive. The comment reads isBond as "a bond, whose volumes are in lots of ten". But VolUnit is the contract's lot size already, so this extra multiplier makes bond volumes disagree with other places that format the same record. The simplest fix is to take record.VolUnit as it is. isBond stays a parameter because callers pass it, and I reword its comment: it only marks the heads' and 盘口's form of a field, and volumes are in VolUnit everywhere. Some callers may still use it for other purposes, and that needs a look.

For the index counts, PbHQRecord needs nRiseCount, nFlatCount and nFallCount, copied in its copy constructor. Cases 42–44 return them as plain integers. Whatever parses the quote packet must fill these fields, and that still has to be checked. A test should pin down that a bond's volume field matches the record's volume over VolUnit with no factor of ten. It should also pin down that an index record's three counts come back as their numbers.